Each toolbar screen (About, Themes, Tasbee, LatLng, Five Pillars, Qibla, Search, and the shared list screen) repeats the same three setup steps: set the layout, use the toolbar as action bar, set the title with the up arrow. I want this setup done one shared way, so screens stay consistent and new ones are simpler to add.

Today every one of these activities extends Utils and, in onCreate, calls setContentView with its own layout, then setSupportActionBar with the Toolbar found by R.id.toolbar, then Actionbar with a title. listScreen in Utils does the same three steps for R.layout.activity_list. The pieces needed are already in Utils, so I'll extract a toolbarScreen(layout, title) helper there. listScreen will call it, and ActivityAbout can then drop its Toolbar import and make a single call with R.layout.activity_about and the about-menu string. Each screen keeps its current layout and title. A base-class hook in Utils.onCreate would also be possible, but the screens pass different layouts and titles, and some build the title from several strings. A plain helper fits that better.

ActivitySearch is the odd one. It currently picks its title after setContentView, based on the intent's "type" extra. I'll read the country and the city flag first, then pass the chosen title in one call. Every layout must still contain R.id.toolbar, or the Toolbar cast and setSupportActionBar will not work. A check per screen should confirm that the action bar shows the right title and the up arrow, and that About still shows the version text.